The car-screen search suggestion task works, but it talks to the HTTP client and the car search SDK through classes and fields whose names are unclear: `q_2`, `t`, `w.a`, `j_2`, `item.c`, `callback.a.a(...)`. Nobody can tell what the task does without mapping each letter by hand, and any library update that shuffles those names silently breaks it. I want the task written against the libraries' real, documented classes and methods. Behaviour must not change: fetch suggestions for the typed query, validate each one as a title-only search item, and hand the list to the car's search box.

Today `run()` URL-encodes the query and appends it to the suggest endpoint. It rewrites a leading `ws:` or `wss:` to `http:` or `https:`. Then it builds the URL through `q_2.a`, treating the URL as valid only when `c(null, address)` returns `SUCCESS`. The call is built by hand: it constructs `v` with the client and request, pokes `call.c` from a field of `client.f`, and reads the status from `response.c` and the body from `response.g.L()`. Each suggestion becomes a `j_2` with its text in `c`. It is checked against fields `d`, `e`, `f`, `g`, `h` and `a_4`, and the list is delivered through `callback.a.a(list)`. The logic is sound. The problem is that every one of these names is opaque and tied to one exact layout of the libraries.

The underlying libraries are OkHttp and the Android Auto SDK, so I can express the same steps through their public API. `HttpUrl.parse(address)` replaces the builder-plus-status dance. It returns null on an unparsable address, and that maps directly onto the existing null check and its "unexpected url" exception. `client.newCall(request).execute()` replaces constructing the call object and assigning its internal field myself. Hand-wiring that field is exactly what I want to stop doing, because `newCall` sets the call up correctly. Status and body become `response.code()` and `response.body().string()`.

On the SDK side, `SearchItem` gets `title`, `subtitle`, `description`, `label`, `iconResId`, `iconBitmap` and `type`. The callback becomes a `SearchController`, and delivery becomes `setSearchItems(list)`. I keep the validation exactly as it is: an empty title throws; a `type` of 1 with any detail set throws "Search suggestion can only contain title"; a non-null bitmap together with a non-zero resource id throws. I am only renaming the fields these checks read, not changing the conditions, so the meaning stays identical. The 200 to 299 success range, the `ws:`/`wss:` rewriting, and the read of element 1 of the JSON array as the suggestion list also stay the same.

One edge to keep in mind is that `URLEncoder.encode` failing leaves `s` null, and the string "null" is then appended to the URL. That is the same as today, and I'm not changing it here. A response outside the 2xx range simply yields no items, and the posted runnable still logs and delivers the (empty) list.

This only compiles if the listener's `callback` field is typed as `SearchController`, so I need to check that class and update it. The new browser fragment already wires a `SearchController` into a callback holder, which is probably the same listener. The build must depend on OkHttp and the Auto SDK under their real package names. Sibling code is moving the same way: the Firebase listeners now use `ValueEventListener`, `onDataChange` and `removeEventListener`. Anything else still referring to the single-letter classes needs a look.

For tests, I'd serve a canned suggest response through a mock server. The test should assert that each string in the second array element arrives as a `SearchItem` with that title, and that `setSearchItems` is called once with the full list. A non-2xx response should deliver an empty list. An empty suggestion string should raise the "must be non-empty" error, and an address that `HttpUrl.parse` rejects should raise "unexpected url".